The course details screen opens several follow-on screens: choosing video lessons to download, confirming an order, and sharing a course. None of them can get the data they need from the course object we parse from the server today. It has no mobile image, no purchase state or current price, no chapter/lesson structure, and no lesson file type or video address. Each course response should carry these so that downloading, ordering and sharing show the right course, price, image and lessons.

Today EntityCourse is a flat Serializable bean. It holds id, name, teacherName, logo, time, startTime, isok, free, buyNumber and watchPeopleNumber, and each has a getter and setter. The same class already serves for live courses, where free set to 1 means the live session is over. The outer EntityPublic holds one course, a page and a live course list. So the response has no place for the course's outline, and the course itself has no price, no pay flag and no mobile-sized logo.

I'd rather reuse EntityCourse for chapters and lessons than add separate types. The server probably sends chapters and lessons with the same name/id shape. A chapter keeps its lessons in a List<EntityCourse> childKpoints, and each lesson carries fileType and videoUrl. I also add mobileLogo for the share image, isPay, and a double currentPrice for the order screen. The field names follow the JSON keys so the existing deserializer fills them. EntityPublic gains courseKpoints and userId, and the EntityCourse class comment now explains the chapter/lesson use.

There are edge cases. childKpoints will be null for a plain course or a lesson. The download selector loops over chapter.getChildKpoints() without a null check, so a chapter with no lessons array probably needs a look. It counts lesson positions across all chapters and keeps only lessons whose fileType equals "VIDEO". currentPrice prints as a raw double after the "￥" sign. Tests should check three things: the download list shows only video lessons, labelled chapter-lesson; the confirm screen shows the course name and price; and the share dialog uses the course name.